When a user taps a country in the recent-countries list and that country has no name for the app's current language, nothing happens: no result is returned and the screen stays open. Tapping should always select the country, falling back to its country code as the displayed name.

Right now the click handler takes the country code from `country.code` and then calls `country.names.getString` with the current language from `AppHelper.getLanguage`. When that language key is absent, `getString` throws a `JSONException`. That skips building the `Intent`, so the "name" and "ctycode" extras are never set and the activity never finishes. To the user the tap looks dead. The cause is a missing localization entry, and it should not block selection.

I'll read the language once, check `names.has(language)`, and use the code as the name when the key is missing. An alternative is `optString` with a fallback, but an explicit `has` check keeps the intent clear and still returns the stored value when the key exists. The existing catch probably stays for other failures; I'll leave it as is. A test should cover two cases: a country whose names lack the current language, which should still return a result with the name equal to the code, and a country that has the name, whose result should be unchanged.